Three things go wrong in the player and the caching service. If the user pauses a video and the app goes to the background, the video starts playing again on return, and a recreated player screen does not keep its video and title. A partial cache file is corrupted when the server ignores the resume request and sends the whole file. Two caching requests made close together both download. The user's pause should hold, a restored screen should show the same video, cached files should match the source, and only the newest request should download.

In VideoPlayer, onStop pauses a playing video and sets isPaused, and onStart seeks back to lastPosition and resumes whenever isPaused is true. The flag's own comment says it means the view has already been paused, so a pause the user chose probably sets it too. After stop and start, the video then plays again and the button shows ic_pause, which overrides the user's choice. I will add a separate flag that only onStop sets and that onStart checks and clears. The user's pause then stays. The screen also saves nothing in onSaveInstanceState, so I will store videoId and videoTitle under EXTRA_VIDEO_ID and EXTRA_TITLE. onCreate probably still needs a look, to make sure it reads them back when the intent alone is not enough.

In CachingService, startDownload creates a new Handler on each call and posts a delayed runnable. The runnable reads this.url and videoId when it fires. A second call within the delay therefore leaves two runnables queued, and both download the newest video, so the service makes two requests. I will keep one Handler as a field and call removeCallbacksAndMessages(null) before posting. That way only the newest start runs. I could guard inside the runnable with a counter instead, but dropping the pending callback is simpler and matches what the comment already claims. isCancelled is written from the main thread and read in the task, so I will make it volatile.

The resume path counts the bytes already in the file as downloaded and carries on from there. A server that ignores the Range header answers 200 with the whole body. That body then lands after the partial bytes and corrupts the file. If downloaded is above zero and the response code is HTTP_OK, I will reset downloaded to 0 so the full body replaces the file. The code also calls connection.setDoOutput(true). A download never sends a request body, so I will drop that call where the response-code check goes. Calling getResponseCode there also sends the request before getContentLength, and that order is fine.

The tests need a few helpers. I need a server that ignores Range, so the shared harness gets a static answering(code, body) helper built on the JDK HttpServer on the loopback address. It answers every path with a fixed status and body. The search tests reuse it for a 503 case. In this test class, waitCompleted waits until a broadcast with CachingService.ACTION_CACHING_COMPLETED appears among the shadow application's broadcast intents. That gives the download tests an end point that does not depend on timing.

Now the tests themselves. For the pause, the test opens cat03, taps play/pause, then runs the controller through pause, stop, restart and resume. It checks that the shadow video view is still in the PAUSE state and the button shows ic_play. Next it saves state into a Bundle and destroys the activity. It builds a fresh one from the same intent with setup(saved) and checks three things: the activity is not finishing, the title reads "Sleepy cat compilation", and the stream for cat03 is requested.

For the partial file, the test writes the first 10000 bytes of piano01 into its cache file. It points startDownload at an answering(200, whole) server, waits past the delay, then waits for completion. The file must equal the whole body, and the server is stopped in a finally block. For the replacement case, the test calls startDownload for cat01 and then for cat03, idles past the delay, and waits for completion. It expects exactly one request to /videoplayback and the cache file to match cat03's bytes.